MultiEventTask is hard to read because its locals and parameters have meaningless names such as obj, obj2, str, strArr, sQLiteDatabase, i and j. In apply, the drop-count upsert against log_event_dropped is tough to follow when you cannot tell the query arguments, log source and drop reason apart. In onItemClick, the clicked position and the stored long passed to loadChannels are likewise unnamed. I want these names to say what each value is, with behaviour left exactly as it is, so that reviewing and debugging these paths stops depending on guesswork.

MultiEventTask is one class that implements several callback interfaces, and the meaning of its fields primary, secondary and delay depends on which method runs. In apply, primary is the log source string and secondary is a DropReason. The code first runs a SELECT on log_event_dropped for that source and reason code. If no row exists, it inserts one with events_dropped_count set to delay. Otherwise it issues an UPDATE that adds delay to the existing count. In onItemClick, primary is an ItemAdapter, secondary is a MainFragment and delay is a long passed to loadChannels. In invoke, the argument is cast to PlaybackEventListener.

The problem is purely one of naming. The SQLiteDatabase arrives as obj. The query arguments are strArr. The log source is str, and the reason is obj2, which is cast back to DropReason at every use. The click position is i and the long is j. Someone reading the upsert has to trace each alias back to the field it came from before they can check that the insert and the update use the same key. I will rename these to input, db, queryArgs, logSource, dropReason, listener, position and page. "page" is my best reading of what loadChannels expects from that long, and it probably deserves a closer look at ChannelViewModel before I settle on it.

I am keeping the change to locals and parameters only. I could also rename the fields primary, secondary and delay, since delay clearly acts as a count in apply. But those fields are shared across every interface this class serves, so no single name fits all of them. Renaming them would also spread into the constructors and call sites. I am also leaving dropReason typed as Object rather than declaring it as a DropReason local. That keeps the casts and the evaluation order exactly as they are now, so the rename cannot change behaviour. The leftover i2 and i3 locals, which read static constants, stay untouched as well.

Renaming override parameters does not affect overriding in Java, so the interface signatures stay the same. The new names do not clash with any field or other local. I also need to keep the guard comments accurate, including the "count delay" wording and the note that "3 and then 5 gives 8". The SQL text, the ContentValues keys and the argument order must stay byte-for-byte the same.

CallbackTask gets the same treatment in parallel. Its invoke parameter becomes receiver, and its constructor's Object parameter becomes transportContext. These classes read alike, so it makes sense to clean them up together. Nothing outside these method bodies needs to change.

Since the intent is no change in behaviour, tests should confirm what already happens. Dropping 3 and then 5 events for one source and reason should leave a single row with a count of 8. The first drop should go through the insert path. A different reason code should get its own row. On the click side, a blank url should return without logging analytics. A video item should call loadChannels with the stored long and then start VideoPlayActivity. A non-video item should open its url in the browser instead. If these pass unchanged, the rename has done its job.